Tapping a schedule reminder notification does nothing. The notification appears, vibrates and clears itself, but it never opens the app's screen. Users expect a tap on the reminder to bring them into the app, so the notification needs to launch its intended screen when tapped.

In ScheduleAlertNotifyReceive the receiver builds a launcher-category intent with FLAG_ACTIVITY_NEW_TASK. It calls PendingIntent.getActivity with the alarm id as the request code and FLAG_UPDATE_CURRENT, then throws the result away. The notification is given FLAG_AUTO_CANCEL and a vibrate pattern, but nothing ever sets its contentIntent. Because the PendingIntent is never attached, tapping the notification has nothing to fire. The existing comment even says so.

The smallest fix is to keep the PendingIntent in a local variable and assign it to notification.contentIntent next to the flags. I'm not changing the older Notification-field style to a builder, because the rest of this code sets fields directly. Using the id as the request code with FLAG_UPDATE_CURRENT still matches the notify id, so a repeated alert for the same schedule probably updates the same PendingIntent and does not pile up new ones. The stale comment needs rewriting. A test should confirm that the posted notification carries a non-null contentIntent that resolves to the launch intent, and that auto-cancel still dismisses it after the tap.